Shared-preference keys and language codes in the SDK are typed as raw strings wherever they are used, for example "cache_utm_source", "help_link", "banner_info", "language_id" and "my_MM". The same key is written in one class and read in another, and a single typo would quietly break the link between them, as the misspelled "bubble_clickabke" key shows. Please move these keys and values to one shared place that every reader and writer uses. Data already stored on user devices must stay readable, so no key or value may change.

In this utility class, the UTM-source helpers read and write "cache_utm_source" in three places. The help-link lookup reads "help_link", then reads "language_id" with a default of "my_MM" and picks the "my" or "en" entry. The banner lookup reads "banner_info". Other classes touch the same keys. AppConfigRes writes "banner_info" and "help_link". MiteRexReq reads "language_id" and compares it against "my_MM" and "en". Nothing makes a reader and its writer agree on a key except careful typing.

I'll use the existing Constant class, which already holds groups such as CURRENT_UTM_SOURCE, and give it a PREF_KEY group for preference names and a LANG_ID group for language codes. I could instead hide each key behind its own getter and setter in CacheUtils. That would mean rewriting every call site's logic rather than swapping a literal, so named constants are the smaller and clearer step. Each constant's value must stay byte-for-byte the same as today's string. Otherwise existing installs lose their cached UTM source, banner, help links and language. The trickiest cases are HELP_LINKS, which must still be "help_link" and not a plural, and BUBBLE_CLICKABLE, which must keep the misspelled "bubble_clickabke". The same applies to "track_request" in LogTrackManager and "UPDATE_SECRECT_QA_CHECK" in MiteRexRes.

The other files need the same treatment, plus an import of Constant where it is missing. While editing MiteRexReq, I'll also use Settings.Secure.ANDROID_ID in place of the "android_id" literal. The platform constant has that same value. The help-link code still treats any language other than the Burmese code as English, and that stays as it is.

A test should check that every new constant equals its old literal, including the two odd spellings. It should also write a value under the old raw key and read it back through the constant for the UTM source, help links, banner, language and track flag, so that a future rename fails loudly instead of silently losing user data.